The single-task widget needs tests that prove it tracks its own task. When a widget is bound to one task, checking in a different task must not make it look checked. It should show as checked only after its own task is checked in, and its tap should be the action that checks that task in. A widget that has not been configured yet should show the preview title, and tapping it should do nothing. Nothing guards any of this today, so a mix-up between tasks or a stray action on the preview could ship unnoticed.

The existing tests in TaskListWidgetsTest cover the task-list widgets. They render the views, pull out the click intents through helpers like opened, and check that those intents resolve to MainActivity. Nothing renders the single-task widget at all. I don't know whether it picks its task and its checked state by widget id or takes them from some shared state. That gap is what I want closed, so the tests should drive the real receiver rather than a hand-built composable. I'll compose SingleTaskAppWidgetReceiver().glanceAppWidget for a given AppWidgetId at a fixed DpSize of 155 by 155 dp. That way the widget reads its configuration the same way the launcher-driven path does.

To set up a configured widget, I insert an AppWidgetEntity row for widget 7 with WidgetType.SingleTask.id through the database's writable helper. I do that directly, probably because no convenient insert exists for tests; that still needs a look. Then I bind the task with WidgetBackgroundDao.updateWidgetCharacter(7, read.id). The method name is unclear for what seems to be a task binding, but it is the call the app uses.

I create two tasks, "read" and "run", through TaskCreator. Their createTime is two days back, they have no boss image and no torriViaId, and the current character is set to "a". For a tap, I build the same taskClickAction the widget builds, cast it to RunCallbackAction, and hand its parameters to SingleTaskClickAction().onAction. That runs the tap the way Glance would, without needing a real click dispatcher.

The main edge case is the cross-task one. I tap "run" first, then render widget 7. It must show "read" as its first text and must not carry a "checked" content description, which I read out of the RemoteViews actions with setContentDescription. It also must expose exactly one opened action, which is its check-in tap. After I tap "read", a fresh render must include "checked". The second edge case is widget 8, which has no row. It should show R.string.single_task_widget_preview_title and expose no intents at all, so a tap on the preview can't check anything in.

I'll need a handful of new imports: the receiver, AppWidgetId, Task, WidgetType, the DAO, and the boolean assertions. If any of these assertions fail against the current widget, the fix belongs in the widget's state lookup, not in loosening the test.